When a student-corner attachment is tapped, the file name handed to the viewer is made from the page title and the item title, plus a number when an item has several attachments. It carries no extension, so the viewer cannot tell the file's type. The name passed along should be the attachment's real file name, extension included.

Today CornerAdapter builds fileName by joining the page title, data.getTitle() and, when paths.size() is greater than 1, a 1-based index. That is readable, but it drops the extension, so whatever opens the attachment has nothing to go on for its type. The path already ends in the real name, for example grade5-math-syllabus.pdf. So I use new File(String.valueOf(path)).getName(), which takes the last segment of the path. String.valueOf keeps a null path from throwing; it would just give "null". Attachments of one item no longer need numbering, because each path has its own name. One risk remains: two attachments that share a base name under different directories would report the same name. I'll accept that. I'll also update the class comment.

CornerAnswerKeyAdapter has the same problem with its title-based and title-plus-" key" names, so its bindAttachment drops the fileName parameter and derives the name from the path in the same way. The StudentTest corner test should check that the viewer intent's file_name extra equals the served file name. That means grade5-math-syllabus.pdf for a corner item and grade5-math-midterm-2023-key.pdf for an answer key.